In the Users editor window, editing a user marks the window as modified, but File > Save and Ctrl+S do nothing for it. Users can only save through the window's own save routine. Unsaved user edits should be savable the same way as in other editors. Once saved, the window should no longer offer anything to save.

Right now UsersTopComponent associates only the explorer lookup built from the manager and the action map, via ExplorerUtils.createLookup. The component already keeps an InstanceContent `ic`, but that content never reaches the window's lookup. So whatever savable it puts there stays invisible to the platform's Save action, which looks for a Savable in the active window's lookup. I'll wrap the explorer lookup and an AbstractLookup over `ic` in a ProxyLookup. That way node selection and action-map behaviour stay exactly as they are, and the savable content becomes visible too. Replacing the explorer lookup outright would break selection-driven actions, so a proxy is the least disruptive route.

The test already edits the table, checks isModified, calls SaveUsers and reloads the project to check the data. I'll extend it in two places. After editing, it should find a Savable in tc.getLookup(). After SaveUsers, it should find none, so a stale savable can't linger and make Save look enabled. That second check probably relies on the existing modify/save code adding and removing the savable from `ic`, which still needs a look.